The base-class request hooks are being called backwards across many screens. Every received response is reported as an error, and every network failure is reported as a success. Whatever the base class does for success or error therefore fires on the wrong outcome. Received responses should be reported as success and transport failures as errors, consistently everywhere.

In MyDebitCardActivity, both subscribers call onRequestError(response) at the top of onNext, before logging and Gson parsing. Their onError handlers dismiss progress, show the "network is poor" toast and then call onRequestSuccess(null). The hooks are simply inverted. A response that arrived is passed to the error hook, and an actual failure with no response is passed to the success hook with null. The same inversion appears in ReplaceRecordActivity, ToolsmodelActivity, MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity, OwnmachineActivity, ActivityExpireFragment, ToolExpirationListActivity, TemplatedetailsActivity and MessageCenterDetailsActivity, and probably in more files. So the fix is a mechanical swap at every call site, applied uniformly. Fixing only this screen would leave the base-class behaviour inconsistent.

I am keeping the call position and arguments unchanged. onRequestSuccess is still called before parsing on every response, including ones whose business code is not 1, which matches the existing comments. onRequestError still receives null, so it has to tolerate a null response. The base-class implementations still need a look to confirm that assumption. Comments that name the "error hook" need updating. A test should drive onNext and onError and assert which hook fires with what argument.